Several Robolectric test classes each launch MainActivity with their own copy of the same two steps: build and set up the activity, then idle the main looper. Launching should be one shared step, so every test starts the main screen in exactly the same settled way.

Today WebPageTest's openPage builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls idle() on a separate line. HomePageTest, MainMenuTest (in two places) and PraiseTest repeat that sequence. PraiseTest already keeps a private start() that returns the ActivityController and idles inside also. The pattern is easy to get wrong: if the idle() is dropped, the home page and popups may not have settled. I'll move PraiseTest's version into the shared test helpers, next to homePage() and followToScreen(), as startMain().

It returns the controller rather than the activity, because PraiseTest needs it for pause().stop().destroy(), while the other callers just call .get(). Each call site drops its own idle() after setup. Where Robolectric is no longer used, its import goes; WebPageTest keeps idle and may still need the Robolectric import, which needs a look. Behaviour must not change, so the existing tests are the check: they should pass exactly as they do now.